Some callers look up the UI language and localized error text through AppState, not through LocaleHolder. They expect names such as currentLanguage, resolveLanguage, errorText and formatMessage there. AppState exposes none of these, so those callers cannot compile or run. AppState should hand them the same answers LocaleHolder gives.

AppState today holds only connection fields: state, serverLabel and connected. The language state and the lookups live in LocaleHolder. There, current() gives the active language, normalize(setting) resolves a setting, and message(code, fallback) returns the err.-prefixed table text, or the fallback when the table has no entry. I am also giving LocaleHolder a format(key, args) that replaces {0}, {1} and so on in order. Callers use AppState.languageState, currentLanguage/currentLocale, resolveLanguage, errorText/errorMessage and formatMessage. I could move the logic or rename every caller, but that touches a lot of code. Thin static forwarders that delegate to LocaleHolder keep a single source of truth.

languageState has to be the same object as LocaleHolder.state, not a copy, so observers see the same changes. That depends on LocaleHolder being initialized before AppState reads it, which probably needs a look. A Kotlin ErrorFormatter object gives similar aliases for Kotlin callers. Tests should check three things: that each alias matches LocaleHolder's result for the current language, that errorText falls back when the key is missing, and that formatMessage substitutes the placeholders in index order.